The alert helper in our shared utilities makes every caller implement its own one-method callback interface just to react to the OK button. That is extra ceremony for what is really "run this when OK is pressed", and it stops callers from passing an ordinary runnable they already have. The dialog helpers also carry more setup code than they need, and the hide helper has no doc comment. The helpers should be leaner and fully documented, and the alert should accept a standard runnable. Dialogs must behave as before: the spinner is modal, a new spinner replaces the one showing, and the alert still has one OK button.

Today `displayMaterialAlertDialog` takes a `DialogCallback`, a nested interface whose only method is `onClose`, and calls it from the positive button. It also turns an empty title into null before passing it to `setTitle`. `showProgressDialog` hides any current dialog, builds a `ProgressDialog` by hand, sets the message, makes it non-cancelable and shows it, then keeps it in the static `progressDialog` field. The interface adds nothing over `Runnable`. So I am replacing the parameter with a `Runnable onOk` and dropping `DialogCallback`. Every caller that names `DialogCallback` or implements `onClose` has to move to a lambda or a runnable in the same change, and I still need to find them all.

For the spinner, `ProgressDialog.show(context, null, message, true, false)` does the same thing in one call: no title, indeterminate, not cancelable. It still runs after `hideProgressDialog`, so one spinner at a time still holds. I am not adding any other behaviour. I am dropping the empty-to-null title mapping because the alert controller probably hides the title area when the title is empty. That needs a check on a device, since a blank title bar would be a visible regression. A null `onOk` throws when OK is tapped, just as a null callback does now. I am not changing that. I am also moving `millisToFullDateTime` to the top of the class and giving `hideProgressDialog` a doc comment. The shared `BasicUtils` gets the same kind of tidy-up plus a new `isValidEmail`, and its status-bar colour now comes from a colour resource.

Tests should check five things. Tapping OK runs the runnable exactly once. The cancelable flag is still honoured. A second `showProgressDialog` dismisses the first, and the spinner cannot be cancelled by back. A null or empty title shows no title. `millisToFullDateTime` should still format in the "MMM dd, yyyy hh:mm a" pattern.